Switching tabs on the warehouse intake screen does not reliably show the chosen section (shelf, delivery or robot delivery). Each tab switch should actually apply its fragment add/show changes, so the container displays the right fragment and the title matches the selected tab.

In each tab branch, the handler builds a fragment transaction on beginTransaction. It adds the shelfFragment, deliveryFragment or robotDeliveryFragment to R.id.container if needed and shows it. Then it ends with a call to `l()`. That name is unclear. It is not the standard way to finish a FragmentTransaction. Depending on what it resolves to, the transaction may never be applied, or the code may not build at all. Either way the container probably does not reliably switch. The title is set right after, so it can disagree with what is on screen.

The fix is to end each of the three transactions with `commit()`, and touch nothing else. I am keeping plain commit rather than commitNow or commitAllowingStateLoss. The handlers run on user tab switches, where the async commit is the normal choice, and nothing here needs the change applied on the spot. The mode 211 title rule and the tabTitles lookup stay as they are. Other places that end a transaction with the same unclear call still need a look. A test should switch across all three tabs and check that only the matching fragment is visible in the container and that the title matches.